In the service list, the long-press delete handler names its parameters with single letters like `i` and `l`. That makes the confirm-and-delete flow hard to follow. It should read clearly, with the parameter names saying they are a list position and a row id. Behaviour stays the same.

Today `onItemLongClick` in MyServiceActivity takes `i` and `l`. The anonymous positive-button listener reads `i` twice. It stores it in `removedIndex` so the later deletion removes the same row whose id goes to `deleteMyService`. It also uses it to look up `mlist.get(i).getId()`. Renaming to `position` and `id` matches the `AdapterView` convention. The parameter has to stay `final` because the inner `DialogInterface.OnClickListener` captures it. The `id` parameter is not used in the lines I can see, so renaming it is cosmetic. I keep reading the row from `mlist` by position and do not switch to the adapter-supplied id. That would be a behaviour change, and the two are not necessarily the same value.

The same tidy-up goes to nearby terse names elsewhere: the JPush callback arguments in SettingActivity, `tag1`/`tag2` in TagsActivity, and the `Calendar` in SeeDataActivity. Nothing should change at runtime. A check would only need to confirm that long-pressing and confirming still deletes the pressed row, and that cancelling leaves the list alone.